Several comments in StopAlert describe the wrong fields. The computeStopTime doc and two inline comments in the departure and arrival alert builders talk about planned values, the leg's name text and direction text. The code actually passes realtime times, scheduled times and platforms. Anyone reading or changing the alert text is misled about which leg data feeds it. The comments should describe what the code really uses, and runtime behaviour should stay exactly as it is.

In the departure alert, formatStopTime receives firstLeg.getRealtimeDeparture(), getDepartureTime(), isRequested() and getDeparturePlatform(). The comment above that call says the leg's name text is passed as the platform, which is simply wrong. In the arrival alert, the call passes getRealtimeArrival(), getArrivalTime(), isReachable() and getArrivalPlatform(). Its comment claims planned departure and departure minutes plus direction text. The javadoc on computeStopTime speaks of a non-negative planned value that selects the departure leg's planned arrival or the arrival leg's planned departure. That is backwards in both the kind of value and its direction. Given the two call sites, the realtime value is probably the one tested for being negative, with the scheduled minute as the fallback. Before rewording the javadoc I still need to check the method body to confirm that.

I am only fixing the wording, not the code. The calls already match how the alerts are meant to read: departure data for the departure alert, arrival data for the arrival alert. Changing the code to match the comments would break working alerts. The javadoc should state the rule exactly: with useRealtime and a non-negative realtime value, that value is used, and a negative one counts as absent. Because only comments change, there is no behaviour for a test to pin down.